The main screen and the member zone need several server calls that the app's central API client does not offer yet. Screens have no shared way to load the member's VIP card data (optionally with the store-member card), read and save the device's push notification switches, look up a single shop setting by group and key, load the shop introduction, get the cart item count, remove a product from favorites, or send a tracking hit. Each call should follow the same threading and error conventions as the client's existing calls, so screens do not build requests or pick schedulers themselves.

The client class, TorlaNixApiClient, currently exposes static methods such as registerGcmToken. Each one wraps a Retrofit service method in Flowable.defer and passes it through the shared call helper. There is also a data helper that probably unwraps an ApiResponse envelope down to its Data. The service methods these new screens need are being declared on WebApiService: VIP data, get and post of notify profiles, static setting, shop introduction, cart count and favorite removal. I still need a look at whether TrackService already declares sendTrackingData taking a map of fields, because I plan to route the tracking hit through the existing trackService field.

I'll keep to the existing pattern, one thin static method per endpoint, each deferred and passed through call or data, and not let screens hold the services directly. The deferral matters. The request is only built at subscription, so a resubscribe or retry issues a fresh request. Any exception thrown while building the request turns into an onError instead of a throw at the call site. Most endpoints return a full envelope model, such as VipMemberDataRoot, NotifyProfileReturnCode, ShopStaticSettingByGroupNameKeyResponse and ShopIntroduction, and I pass those on untouched. The cart count is the exception. Its service method returns ApiResponse<String>, so I use data and hand callers just the numeric string, as the existing helper allows.

The update for notify profiles needs care. The endpoint's body is the inner ProfileData, not the envelope. Callers, though, naturally hold the NotifyProfileReturnCode they got from the read call. So the client method takes the whole envelope and sends only its Data. Because profiles.Data is read inside the defer lambda, a null envelope or null Data ends up as an error on the stream. The caller won't see a crash. The tracking hit returns a raw ResponseBody that nobody reads, which is why okhttp3.ResponseBody and java.util.Map get imported.

On edge cases, the VIP envelope documents API0003 for a member without a VIP card. I need to check that call does not treat a non-API0001 code as a failure, or screens will never see that case. The same goes for the ResponseBody stream. I need to check that call is generic over its type and does not assume a ReturnCode. The model classes and the welcome-page GraphQL query are going in with the service change, so the imports here should resolve. The isLocationMember flag is passed straight through as a query parameter.

Tests should pin down several things. Each method hits its path with the right query or form fields. The cart count comes out as the unwrapped string, not the envelope. The profile update posts only the Guid and APPPushProfileList object. Nothing is sent before subscription, and a null Data on update yields an error emission rather than a throw.